EventBus messages across the app are identified by bare integer codes such as 10007, 10011 and 10101. These codes are scattered through posting and subscribing classes, so a typo or an accidental collision goes unnoticed and the meaning of each code is unclear. Every event code should be named in one central place, with posters and subscribers sharing that name.

Right now AddDeviceRepairActivity posts an EventMessage<Boolean> with the literal 10007 and its isMainCome flag after a successful submit. DeviceRepairActivity listens for that same value through a `case 10007:` in onReceiveEvent and reloads its data. The only link between the two sides is that both happen to write the same number. The same pattern shows up with 10001, 10009, 10011, 10015, 10041, 10101 and 100016 in other screens. Adding a shared holder of named constants, and grouping related ones into nested scopes like Business, Order and Patrol, makes each code self-describing and gives one place to check for collisions.

I'll keep the numeric values unchanged so that any subscriber I haven't converted yet keeps working. The constants have to be compile-time so they can still be used as switch labels. In this file the only changes are the import and swapping the literal for EventBusTag.ADD_DEVICE_REPAIR. It would also be worth grepping the code for any remaining bare codes, or a check that the constant values are distinct.